Settings flag updates are currently anonymous lambdas, so code that receives one cannot tell it apart from any other function over a draft. Flag updates should be a distinct, recognisable type, while existing call sites and the position-to-flag behaviour keep working unchanged.

Today SettingsDraftFlagUpdate is a top-level function that takes a Boolean value and an Int field and returns a lambda from Any? to Any. The lambda switches on field: 0 to 8 write SystemSafetySettings, 9 to 13 ExportOptions, and 14 and above ImportOptions. Because the result is an anonymous lambda, code that receives it (probably a reducer or dispatcher elsewhere) cannot check whether it is a flag update or some other draft function. I plan to turn SettingsDraftFlagUpdate into a class that implements (Any?) -> Any and holds value and field as private properties. The `when` becomes the body of `invoke`. Call sites keep the same SettingsDraftFlagUpdate(value, field) syntax, so they should not need edits. A plain class is enough for type identity, and I am not adding equality semantics here.

The field mapping, including the out-of-order numbering the comment describes, stays as it is. A draft of the wrong type should still throw ClassCastException. The ImportOptions component and copy helpers are probably what the higher fields use, so those need to agree with the branches. Tests should check that the result is an instance of SettingsDraftFlagUpdate, that invoking it on each draft kind sets the expected flag, and that a mismatched draft still throws.